The metadata model for web-bridge meta components is being renamed from ComponentMeta to the shorter Meta. The factories and providers in the meta package still take ComponentMeta, so callers must switch all interaction, provider and view-model construction to the new name.

Right now MetaInteractorFactory's static newInteraction and instance createInteraction both take a ComponentMeta plus a MetaContext. They hand these to a new MetaComponentProvider, and createInteraction pulls a MetaComponentManagerBuilder from controllerProvider on each call, which is fresh unless the provider is scoped. The same ComponentMeta type runs through MetaInteractorProvider.interact, the MetaComponentProviderFactory interface and its createFromFeatures extension, MetaComponentManagerBuilder, MetaComponentProvider, MetaComponentSuccessState and MetaViewModelFactory. With the model renamed to Meta, every one of those signatures and imports has to follow.

I'm considering a Kotlin typealias as a bridge, but the Java factories can't see typealiases, so a plain rename across the package is cleaner. The behaviour should stay the same: one builder per call, and the meta is passed through untouched. While I'm editing MetaComponentManagerBuilder, I'm replacing its unclear kotlinx.coroutines.n0 import with CoroutineScope. MetaViewModelFactory still refers to n0, and that probably needs a look. A test should check that createInteraction passes the given Meta through and gets a fresh builder from the provider on each call.